In MapInitTrans, the loops that translate a map initialization's keys and values cast each Initialization to AstNode before passing it to the dispatcher. The casts add noise and hide the real types. The calls should read cleanly without them and behave exactly as before.

For each key, the translator resets context.types to the snapshot and then calls dispatcher.translate((AstNode) key, context). The values in init.valueInits go through the same reset and call. The explicit cast to AstNode suggests Initialization is already an AstNode subtype, or that the dispatcher's translate signature now takes something Initialization satisfies. If so, the cast does nothing and only clutters the loop. I'll drop the cast at both call sites and pass key and value directly.

Before that, I need to confirm the types. Initialization has to be assignable to the parameter type of translate. If translate is overloaded, I also need to check that removing the cast doesn't make Java pick a different overload. Otherwise the translated output could quietly change. The type-queue handling around the loops stays as it is. Existing tests on map initialization output should pass unchanged, and that equal output is what should be pinned down.